When a teacher opens the contacts (班班通) tile from the home screen, the contacts screen does not know which class to show. It should show the address book of the class that teacher heads, with that class's name as the title. Students already get their class list from the tab, but teachers who reach it through home tile 14 are left without the right class.

ContactsActivity now only inflates phone_books_main and adds a BanBanTongFragment to the container. The fragment takes the class to load from the intent extras bId and bName. When a teacher reaches the activity through the home tile, nothing sets those extras, so the fragment has no class. The signed-in user's class code and class name are probably already stored in shared preferences under BJDM and BJMC. A teacher is role type 1, and for a teacher those keys should name the class they head.

I'll fill bId and bName on the activity's intent before the fragment is added, reading them through SharePreferenceUtils and defaulting to an empty string. I could change the fragment, or every place that launches the activity, to pass the class. Putting it in the activity is smaller, and the fragment's student path stays as it is. If the keys are missing, the extras end up empty, and I still need to check how the fragment handles that.

A test signs in as teacher T1001 and routes tile 14 from a bare activity. It waits until the expandable list has groups, then asserts the title reads 计科2301.